The anonymous OkHttpManagerBuilder2.ResultCallBack implementations in ExpressAct and other screens give the callback parameters inconsistent, misleading names such as data, result, code and o. Use consistent names that say what each argument holds, so readers stop misreading them.

In ExpressAct the success callback names its first parameter data, although it is the request tag (the call sets setTag(ApiConfig.confirmPostType)). The failure callback names its message string result, which collides in meaning with the success payload. Other screens disagree again: code, failureCode, s, bizData. DevManageScreenAct even carries a comment explaining that the "code" string is the toast text, which is a sign the names mislead. I rename to the convention tag for the first argument and msg for the failure string. Callers keep the same argument order and pass the values on unchanged, so behaviour stays the same.

I'm leaving the inner helpers' own parameter names, like handleExpressList(Object data, ...), alone to keep the edit small, though they could follow later. This has to be applied to every ResultCallBack implementation, including the other activities and InComeV4Fragment, so the convention holds. No behavioural test is needed; compiling is enough.